Sharing a course screenshot has two problems in ShareCourseActivity. When a screenshot for the same course id is already saved, the share has no image attached. When loading the share data fails, the user sees nothing. Repeat shares should include the existing image, and load failures should show the error message.

The save step builds sdDirPathX from the course id. If a file already exists at that path, it calls e.onSuccess(true) and returns early, so shareBean?.imageFile is never set on that path. The comment even says so. Any later share step that reads imageFile will probably see it empty or stale on a second share of the same course. The simplest fix is to assign sdDirPathX to shareBean?.imageFile before signalling success. That keeps the skip-redraw optimisation and avoids writing the file again, and I correct the comment to match. The fresh-save path presumably already sets imageFile, which I should confirm.

Separately, the error lambda of the outer subscription is empty, so failures vanish. I'll show it.message through CustomToast.showShortCenter, guarded with ?.let so a null message shows no toast. A test should check that sharing twice for one id still attaches the image file.